Cards shown outside a feed's list, such as a pinned strip or a headline, have no direct way to open their card through the feed page. Tapping one should open the card the same way a card does when its meta becomes ready. A missing card should be ignored quietly.

FeedFragmentBase implements ArticleActivityFrame.CardMetaC… (the name is cut off here), and the card opening goes through onCardMetaReady. Views outside the list, like a pinned strip or a headline, hold a CardMetaAtom but have no public entry on the page to open it. Right now each of them would have to call the callback itself or repeat that logic. I want one public method, openAtom, that hands the atom to onCardMetaReady. That way the opening behaviour stays in one place and subclasses that override onCardMetaReady still control it. The method needs the CardMetaAtom import.

A tapped strip may not have its atom loaded yet, so null has to be handled. I ignore it instead of passing it on, because onCardMetaReady probably does not expect null. Callers in the strip and headline views still need to be wired up. A test should check that openAtom(null) never reaches onCardMetaReady and that a non-null atom reaches it exactly once.